The buyer screens misbehave when the data is larger or slower than the fixtures assume. The buyer list and a shop's sales list should page through every record, asking for each page exactly once, so that nothing is fetched twice or left out. The shop detail should ignore "change" until its shop has loaded. It should also cope with a shop that has no category or province. The new-buyer address picker must not leave a loading dialog stuck on screen if it opens before the categories arrive. The address popup should close on the back key. These cases should be covered by tests.

The buyer test today seeds only the stock fixtures: partner 5 has 24 shops and shop 1 has two sales. Listing means a smoothScrollToPosition(19), waiting for the adapter to reach 24 items, and clicking row 23. The detail check compares the sales recycler's text against two fixed rows. That is too small to show whether a third page is ever requested, or whether the same offset is fetched twice while a scroll is still settling. The count of 24 only just passes one page of 20, so a double load or a missed page would slip through.

I am growing the data inside the test itself. I add 21 shops for partner 5 and 43 canceled sales for shop 1, each one day later than the last, starting from 2024-01-02. The count becomes 45, and three pages of shops and of sales are needed. I build the expected order from the store: newest first, each name prepended, and each sale prepended as "¥419/1盒", its date, then "Cancel". The two original sales stay at the tail. "好又多便利店" should still be the last row, now at position 44, and still lead to the same detail. The other suites now hand paging to a shared helper, loadEachPageOnce, which walks a list and is given the query prefix of the pages it asks for. The sales, home and partner tests already use it instead of dragToEnd plus pagesAsked. I use it here too, with "/api/shops?" and "/api/shops/1/sales?", rather than writing a separate scroll loop.

The race cases rely on holding the server's monitor. I open the screen and act inside synchronized (server), so the answers probably cannot arrive until the block ends. For the detail, tapping tv_change before the shop has come must not start ModifyBuyerActivity. Once the shop has settled, a second tap must start it. In the same test I clear shop_category and set province to 0 on the first shop. The address should then read " 深圳市 南山区" with its leading space. The modify screen should show that address and an empty category rather than fail. Whatever looks up the province and category by id probably needs to allow a missing value. The activity code for this still needs a look.

For the new-buyer screen I open it and tap tv_select_address while the server is held. After settling, no LoadingDialog from ShadowDialog.getShownDialogs() may still be showing. A loading dialog started for the picker must be dismissed when the categories come back, whatever the order of events.

In the modify test, after the existing ok and cancel paths, I reopen the picker and send a back key down and up to the popup's root view. The latest popup window must then no longer be showing. If it stays open, the popup probably does not take focus or handle back, and that needs fixing in the picker.

The tests must pin down several things. Each page of shops and of sales is requested once, in order, and the full reversed list comes back. The total reads 45. Change does nothing until the detail has its shop. A missing province or category yields the blank forms above. No loading dialog outlives its request. Back closes the address popup. The extra imports (Dialog, KeyEvent, RuntimeEnvironment, ShadowDialog, LocalDate, lists, LoadingDialog, assertFalse, assertNull) come with these checks.